The shared library's ticket and drawing types have renamed their members. A ticket's completeness, per-draw scoring, score collection and running match total now have new names, and the drawing's serial is now exposed as its position. TicketGroup still calls the old names, so the app no longer compiles against the library. TicketGroup needs to be brought in line without changing how completeness, match counting or cost are worked out.

TicketGroup reaches into the library Ticket in several places. The completeness check loops over items and stops at the first ticket whose isComplete() is false. The match count clears each ticket's checkedDraws, then calls checkDraw(draw, position) for each drawing in range up to the first unfinished one, with positions starting at 1, and adds up matchCount. The cost loop and getSerial() read parent.getSerial(). The library now offers allComplete(), scoreAgainst(), a scores collection, currentScore, and getPosition() on the parent.

These are one-for-one swaps. I keep the loop bounds, the clamp of lastIndex to allDraws.size() - 1, the break on the first unfinished drawing, and the clear-before-score step that keeps results from an earlier count from carrying over. The comment that names the scoring call should name the new method.

TicketGroup overrides KeyedItem's getSerial(), so that method keeps its name and returns parent.getPosition(). Callers keyed on serials are unaffected. I should still check that position means the same as the old serial, because currentDraw takes position minus 1 as an index.

Other files that use the old names, such as the activities, probably need the same pass. A test should pin down that counting twice over the same drawings gives the same total, and that scoring stops at the first unfinished drawing.